When signing up fails after the account is created, listeners get the wrong response or nothing at all. If the automatic sign-in fails, the successful creation response is reported instead of the failed sign-in. If saving the profile fails, no event goes out. Listeners need the actual failing response in both cases.

In the registration branch of ActionRunnable, once the creation call (execute) succeeds, the new user signs in with UserSession.loginWithPassword. When that sign-in fails, the else branch posts a PriceRefHolder built from execute. That response is successful, so a listener reporting the failure sees a success code and body, never the sign-in error. I'll keep the result of loginWithPassword in a local Response, loginResponse, and post that in the failure branch. That matches the existing comment that failed sign-in or creation is posted with its response.

Deeper in, the success path runs only when the later call's response (execute2, probably the profile save) succeeds. Otherwise nothing is posted, and the UI likely waits forever. I'll add an else that posts a PriceRefHolder with execute2, following the other branches. Tests should check that a failed login posts the login response rather than the creation response, and that a failed profile save posts its response.